The web view tracking tests never check that the tracker, when it looks over a window, actually finds the activity's web view under that window's root view. The session test also describes more than it can show: it claims a window-token flag is added and a stripped key is removed, yet the page messages it sends cannot get past the listener's first branch. I want the scan covered by a test and the session test limited to what it can really confirm.

Right now the session test builds a WebViewBridge2, calls init with an empty string, a null and false arguments, sets the tag from the web view's hash, and routes onStop and onPause events through a WebViewEventAdapter callback. The stop message carries InfoKeys.STRIPPED_PARAM next to an ordinary field, and the comment says the session adds a window-token flag to one kind of event and strips the key from the other. As far as I can tell, a message handed to the listener (TrackerWebViewListener) stops at its first branch on a hidden string, the same limit the README describes, so the stripping claim is probably never exercised. I'm dropping the init call and the stripped key, sending a plain message, and rewording the comment. It will say only that events reach the tracker's handler under the session's tag, in the name that ChClosure11 maps. The other assertions stay as they are, including the check that buildInfo returns the owning activity.

The tracker as a whole still can't be built, because its config stops at a hidden string. Its window scan, reached through the static WebViewTracker.scanViews, can be called directly, and that is the part worth pinning down. I pass the activity, the web view's root view, WebView.class, false, and empty integer and string lists, then assert that the collected list equals exactly a list holding the one web view. Using exact equality, not a contains check, means the test fails if the scan finds the view twice, finds an unrelated view, or never searches below the root. I still need to confirm that empty lists are valid input for scanViews. The README probably needs its notes updated to match.